Several screen tests check that a load-more which fails while offline asks for the same page again once the network is back. Each one builds that scenario its own way. Some stop and restart the server, one points the app at a dead address, one spins up a second server. The form-list test should use the same shared scenario as the others, so all these tests behave alike and stay easy to maintain.

The form-list test in FormScreensTest opens FormListActivity and waits for simpleFormMenu and simpleFormList. It then takes the SmartRefreshLayout and sets KEY_SERVERIP to an unreachable local address. It clears the Retrofit cache, triggers a load-more, and runs the phone for 500 ms. After that it calls Backend.signedIn, clears Retrofit again, clears the recorded calls, loads more a second time, and expects currentPage "2" within 5000 ms. TeamScreensTest has a private helper doing the same thing by stopping the server. DynamicScreensTest has its own online toggle. SharedScreensTest and the expense test each repeat their own variants.

I'll move the toggle and the whole scenario into Backend as a shared helper taking the phone, the screen and the operation name. I'll use the unreachable-address approach rather than stopping the server, because the server keeps its port and data and no second server is needed. Restoring the address means writing the server URL back and clearing Retrofit. It probably doesn't need signedIn again, but that's worth checking. The test then reduces to asserting the helper returns "2". The now-unused imports for APIBase, Constant and SmartRefreshLayout can go. The other test files switch to the helper too.